The older login, registration and order-tracking screens don't compile against the current SpHelper. They call per-field helpers to store the phone number, password, user id, avatar and nickname, and helpers to record the expected driving time and the order in progress, and SpHelper has none of them. We want these screens to build and behave again. Their field saves should land in the same stored user record the rest of the app reads, so the app keeps one consistent picture of who is logged in.

Right now SpHelper keeps the logged-in user as one LoginVerificationBean, serialized under USER_INFO. getUserInfo returns an empty bean instead of null when nothing is stored. The older activities expect flat helpers instead: setPhone, setPassword, setId, setHeadphoto, setNickName and the matching getters. The order screens also want a car-time value and an underway order id. LoginActivity and SetPassWordActivity now parse the response into LoginVerificationBean and call setUserInfo. Right after that they still call setId, setHeadphoto and setNickName.

I could give each field its own preference key, but then phone, photo and nickname would sit in two places and drift apart. So these helpers read and write through the stored bean. Each setter loads getUserInfo, sets one field and saves with setUserInfo, and each getter reads from getUserInfo. Since getUserInfo never returns null, setPhone still works before any login. It creates a bean holding just the telephone. Login later overwrites that with the server's bean, and the activities then re-set id, photo and nickname on top. Password stays under the existing PASSWORD key through setString, not in the bean. Car time and underway order are separate values, so I'm adding CAR_TIME and UNDERWAY_ORDER keys with plain string setters and a getCarTime. The order screens probably need a getter for the underway order too, and that still needs a look.

Every setter except those for password, car time and underway order rewrites the whole encoded bean. That is fine for these rare calls, but a setter must never drop fields it didn't touch. Tests should check two things. After logging in, getPhone, getHeadphoto and getNickname should match the bean the server returned. Setting a single field should leave the other stored fields as they were.